Timestamps returned by the Exchange REST API in the ISO form carry a UTC offset, but when we convert them to a LocalDateTime that offset is silently dropped. A value like 10:00 at +02:00 is stored as 10:00, not 08:00. All stored times should be consistently in UTC, so the offset needs to be honoured; otherwise events land at the wrong time for non-UTC sources.

The date parser loops over the formatters in dateTimeFormatters, the ISO pattern with seven fraction digits and an XXXXX offset, then "M/d/yyyy h:mm:ss a", and calls LocalDateTime.parse with each. LocalDateTime.parse reads the local date and time fields and ignores the parsed offset. The comment above the list claims both formats are "read in UTC", but nothing here converts to UTC, so an offset timestamp keeps its wall-clock time from its own zone. I want to parse into a TemporalAccessor first. If it supports ChronoField.OFFSET_SECONDS, I build an OffsetDateTime, shift it to ZoneOffset.UTC with withOffsetSameInstant, and take the local part. Otherwise I fall back to LocalDateTime.from, as now. I check the parsed fields instead of keying on which formatter matched, so the logic keeps working if patterns are added or reordered. The catch for DateTimeParseException still moves to the next formatter.

The AM/PM format has no offset, so it stays naive. I'll reword the comment to say results are given in UTC rather than claiming both inputs are read in UTC. Edge cases: an offset of Z or +00:00 must come out unchanged, and a shift near midnight must roll the date. Tests should pin a +02:00 input mapping two hours earlier, a negative offset crossing a day boundary, and the M/d/yyyy form staying exactly as written. Callers that later treat these LocalDateTimes as UTC, for example when turning them into a Timestamp, probably need a look too.